In the all-photos grid, several names no longer say what they mean, which makes the code hard to follow. The flag toggled by the "change ratio grid" action is called useCrossFade, but it actually decides whether thumbnails are cropped to squares. Other parameters and fields have similarly misleading names. Rename them to match what they do, without changing behaviour, so future edits to the grid are less error-prone.

In AllPhotosAdapter, the boolean useCrossFade is what onBind checks before loading the square, itemHeight-sized, dateModified-signed Glide thumbnail. AllPhotosFragment flips it on the CHANGE_RATIO_GRID event and then calls notifyDataSetChanged. So it is really a crop-to-square switch, and I will call it cropToSquare. The second constructor parameter, isLightModeByLibraryAdapter, is an Int that probably carries the grid span count, so gridSpanCount fits better. I still need to check how the callers use it. In setItemHeight, addedHeight is the square cell size, so cellSize. The unclear param argument stays as it is for now.

In the fragment, placeholderItem is the media that onInterstitialAdsClosed opens, so pendingMedia describes it. selectionMode becomes scrolledToEnd, which I should confirm against its uses. The toggleSelectMode comment mentions selectionMode, so it needs rewording. This is a pure rename, and every reference in other files has to be updated too, or the build breaks. A test should confirm that toggling the ratio grid still switches between the cropped and uncropped load paths, and that setItemHeight still rebinds with the new size.